SuitableDomainCommand builds its one-entry success response with the project's own KeyValuePair tuple type. Other bridge commands build their responses with kotlin.Pair instead. This command should use the same standard pair type, so the duplicate tuple class stops spreading and can eventually be retired.

Today SuitableDomainCommand wraps the decoded key and mapUrl in a KeyValuePair and passes it to MapUtils.mapOf. The result goes to ResponseFactory.success with a null second argument. The neighbouring commands, such as RequestCommand2, TokenCommand and RequestCallback2, are moving from their private pair classes to kotlin.Pair. Keeping KeyValuePair here would leave one handler using a separate tuple type for the same job. I swap the import and the constructor. I leave the decoding loop and the response call alone, so the map still holds exactly one entry.

The main risk is that MapUtils.mapOf has to accept kotlin.Pair. If its signature still names KeyValuePair, that needs a look and possibly a change alongside this. Any other users of KeyValuePair need checking before the class can go. A test should confirm the success response carries a single entry mapping the decoded key to mapUrl.